The job tests look up home-screen sections by hardcoded English strings such as "New albums" and "Top songs". They break if that wording changes or if the tests run under a non-English locale. The tests should find these sections by the app's actual localized titles.

At present KeywordPlaylistsJobTest, after going back to WhatsNewFragment, waits until AppDriver.texts(home2) contains the literal "New albums", then passes that literal to seeAll. ChartsJobTest does the same with "Top songs". The headers themselves probably come from string resources, so the literals are a second copy of that text. They drift whenever the resource is reworded or the device locale is not English, and the test then fails or times out in await for reasons unrelated to the behaviour under test.

I will resolve the titles through the running activity with main.getString(R.string.new_albums) and main.getString(R.string.discover_tops_title). That way the comparison uses exactly what the fragment renders in whatever locale is active. seeAll keeps taking a plain string, so its signature stays as is. The album and track names the tests assert on, like "First Light" or "Late Train", are fixture data rather than UI labels, so they stay literal. A test should still pin that each section header appears and that "see all" opens the expected fragment.